When an import status interval collection is loaded from XML, only the first ImportStatusObject inside each Interval element is read. Any further objects in the same interval are silently dropped. All of them should be loaded so that saved import status survives a reload intact.

The parsing loop in ImportStatusIntervalCollection goes through each Interval element and calls StringOperations.SelectNodes for its "ImportStatusObject" children. It then keeps only index 0, or null when the list is null or empty, and parses just that one with ImportStatusObject.ParseXML. The Time text is never used; the key comes from the parsed object's TSPackage. So an interval that holds several objects loses all but the first. I'll replace the single-element pick with a loop over every node and run the existing ParseXML and null-check path on each. Each object already builds its own key from its own TSPackage, so nothing else has to change per object.

One edge case needs a look. The old code guarded against SelectNodes returning null, and a plain for-each over a null array would throw. I need to confirm that SelectNodes returns an empty array when nothing matches, or keep a null guard. A test should load an Interval with two or more ImportStatusObjects and check that all of them end up in the collection. It should also cover an Interval with none.